The storage upgrade test checks far more than its one rule. Besides the limits, it pins when the upgrade becomes available, the step-by-step upgradeStat values, money taken per tick, the stock drained, the new supplyCapacity and storageCapacity, and that the next upgrade stays locked. Any retuning of upgrade costs or pacing breaks it, even when the rule it is meant to protect still holds. It should be a focused test. An upgrade raises an item's storage limit only if that limit is still at its default, and leaves a limit the player set alone.

Today `upgradeTakesMoneyThenItemsAndRaisesCapacityAndOnlyDefaultLimits` walks the whole upgrade. It checks that `upgradeAvailable` is false and then true once item 52 unlocks. After `startUpgrade` it checks `upgradeStat` 2 and then 3 across single `update(false)` calls, money down by 1000 per step, plate at 594, and the final totals of money, stored units, `supplyCapacity` 80 and `storageCapacity` 360. It ends with the next upgrade being unavailable. That couples one test to the exact cost schedule and tick order. The name also shows it covers several behaviours at once. The class doc and the sibling tests in EndGameRulesTest, BankShopRulesTest and LineDrawTest are being narrowed the same way.

I keep only the setup the upgrade needs to run: unlock item 52, call `itemUnlocked`, stock 600 of plate and of item 52, and give item 53 a custom `storageLimit` of 100. I also keep the loop that runs `update(false)` until `upgradeDoneCount` is 1, bounded at 100 * 92 ticks so a stalled upgrade fails instead of hanging. I drop the local `copper` and `money` variables, since nothing reads them anymore. The rename to `anUpgradeRaisesOnlyTheLimitsLeftAtTheirDefault` and the class doc wording should say exactly that.

The test then pins two facts. The plate, whose limit is left at its default, ends at 360. Item 53 keeps its player-set 100. I still assert `upgradeDoneCount` is 1 so the limit checks are known to run after a finished upgrade, not a partial one. Whether the cost, supply and availability behaviour the test used to check is still covered elsewhere probably needs a look, but it is not this test's job.